The room screen no longer builds against the single full-screen canvas class that now holds all screen size, input and dialog state. It still reads geometry fields, pointer flags and helper calls under names that class does not have, and it calls a text helper that is not there. The screen should compile and behave as before. The status tag, chat banner, seat markers, chat button, "Xin chờ" waiting message and ready toggle should all work through the shared canvas. Until that happens, no room or battle table can be opened.

RoomScreen reaches into main.Game for everything to do with screen layout and input. It places the room-status tag at rightX − 10, bottomY + 10. It positions seat Hotspots from rightX and bottomY. It opens the chat menu when Game.pressed is set and Game.isInside matches the chat button's rectangle. It calls Game.showStatus in waitForRoom and Game.refreshScreen when the local player's ready state changes. The locked-room chat banner uses TextRenderer2.drawTextCentered. The new Game canvas has none of these names. It exposes screenWidth, screenHeight, centerX, centerY, pointerTapped and pointerX/pointerY, and it keeps a single modal dialog with a close action. BattleScreen has already moved from halfWidth/halfHeight to centerX/centerY and from drawString to drawText, so this file is the piece that is left.

The geometry needs care, because this is a rename that has to keep meaning. The seat layout reads as a centred arrangement. Offset 0 sits at the bottom with x = rightX − 20. Seat 2 sits at the top with the same x. The side seats sit at x = 10 and x = screenWidth − 60, with y = bottomY − 50. Those values only make sense as the horizontal and vertical middle, so I map rightX to centerX and bottomY to centerY. That applies to the seat markers and the status tag alike. I am not adding new offsets, because that would move things. BattleScreen's buttonX/buttonY use centerX and centerY in the same way, so the two screens stay consistent.

For the banner, I switch to TextRenderer2.drawText with the same arguments (x 5, y 10, colour 0, anchor 6). Anchor 6 already carries the alignment, so no separate centred variant is needed. BattleScreen's title goes through the same call with anchor 6 at 5, 10. The chat-button test becomes pointerTapped combined with isPointerIn over the same rectangle (10, 50, image width and height). The !ChatMenu.getInstance().active guard stays, so a tap while chat is open does nothing.

In waitForRoom, the waiting text "Xin chờ" goes through showWaiting. That is probably the canvas entry point that puts up the modal waiting dialog. Where the ready flag for entry.id equal to m_myPlayerInfo.id arrives, the old refreshScreen call becomes closeDialog. The server reply is what should dismiss any waiting dialog, and the canvas now owns that one dialog. I still need to check that the ready request path really opens a waiting dialog. Otherwise closeDialog could dismiss some unrelated popup. The "Chuẩn bị" label logic is left as it is.

Other callers of the old names probably need the same pass: ScrollingTextBox is already moving to screenWidth/screenHeight and TextRenderer2.font. A test should pin down several things. Each offset and seat case should produce the expected x, y and kind for a given screen size. The status tag should sit at centerX − 10, centerY + 10. A tap inside the chat button should open the menu only when it is not active. A ready message for the local player should set myReady, close the dialog and update the button label. The banner should still clear once chatTimer exceeds 50.